In the product grid, recycled cells sometimes show stale information. A product with no freebie or no phrase can display the freebie or phrase text left over from an earlier item. Discounted products can also lose their struck-through normal price and percent-off label after the cell was last used for a non-discounted product. Each cell should show exactly what its own product has, however much the list is scrolled.

In the view holder's bind, `tvFreebie` is only touched when `freebie` is non-null. Then it is shown or hidden depending on whether the string is empty. `tvPhrase` is only set to visible when `phrase` is non-null. When either value is null, nothing happens, so the view keeps whatever visibility and text the recycled holder last had. The price block has the opposite gap. The else branch hides `tvNormalPrice` and `tvPercentOff` with INVISIBLE, but the discounted branch only sets text and the strike-through flag. It never makes the views visible again, so once a holder has shown a non-discounted product, later discounted products lose those labels. The cause is the usual RecyclerView rule: every branch in bind has to set every property that any other branch changes.

The fix is to complete each branch rather than reset everything at the top of bind. That keeps the existing structure. For the nullable fields I'll chain `?: run { ... }` after the `let` blocks and set the views to GONE, which matches the GONE already used for an empty freebie. In the discounted branch I'll set both price views to VISIBLE, and the else branch keeps INVISIBLE. The strike-through flag is OR'd in and never cleared, but it only matters when the view is visible, so I'll leave it. A test should bind a holder with a freebie, phrase and discount, then rebind it with nulls and no discount, and the reverse. Each time it should check the visibility of all four views.